Several GameScreen and ActorManager fields, and one MenuScreen helper, have names that hide what they hold. The running score is called subStage. The life count is called trackId, and the saved copies follow the same pattern. The menu logic reads wrongly as a result, for example "no saved game if savedTrackId is -1". Rename them to reflect their meaning, with no change in behaviour.

In MenuScreen, the "new game" action (case 120) starts a game directly when GameScreen.savedTrackId is -1. The title menu shows the continue item only when that value isn't -1. High-score submission passes GameScreen.subStage as the score. In GameScreen, startNewGame sets subStage to 0 and loads trackId from a per-difficulty table, so these are really the score and the starting lives. The sentinel -1 in the saved copy marks "no saved game". clearAndSetState6 just clears the menu and sets state 6, which starts loading a stage. I'll rename to score, lives, savedLives, savedScore and clearAndLoadStage rather than adding comments, since the names leak into every caller.

The renames must be applied everywhere in one go. That covers the GameScreen declarations, startNewGame and restartLevel, the save/load code, and the related ActorManager fields (comboCount→weapon, ammo2→weaponAmmo, animPhase→finalScore, flagB→frameUpdated). Tests that read fields reflectively by name, such as StageTest's "subStage", also need updating, or they'll fail at runtime rather than at compile time. A test should still confirm that the carried-over score equals ActorManager.points after a stage transition.